On the Home screen's short-video tab, the action row under each video does not respond the way it does on the topic page. A user cannot reliably give a praise and take it back with a second tap, with the heart and count changing each time. Comment does not open a box whose sent comment raises the row's comment count, and Share does nothing there. The tab should behave like the topic page, so that users reacting to short videos see their actions reflected at once and in the same way wherever a dynamic appears.

The short-video tab lists hot news with video through a DynamicTypeAdapter and pages it as the list reaches its end. The fragment wires only the load-more listener, so the adapter's share and add-comment hooks go unused on this tab, and nothing tells the rows when a praise, comment or deletion happens elsewhere. The topic page already shares through a RoomPoper with the background dimmed, and comments through an AddCommentPop. Its rows probably stay current by hearing HttpMessageDump, though I still need to confirm that.

Rather than inventing a new path, I make VideoFragment an IHttpCallback on Parser, like the topic page. It registers with HttpMessageDump while its view exists, keeps the returned id, and removes itself when the view goes away, so a callback never lands on a dead list. On a praise parser it updates the matching row's count and state. On a comment it raises the count, and on a deletion it drops the row. The add-comment listener creates a single AddCommentPop lazily, passes it the tapped news each time, and on success adds the comment to the row view and dismisses the pop. Share uses a RoomPoper anchored on the list, restoring the background alpha in its dismiss listener. Keeping one pop and resetting its news avoids stacking windows when several rows are commented in turn.

The edge cases are a second tap that takes the praise back, which must lower the count again and not just repeat the raise, and events for news that is not in the loaded list, which must be ignored.

The test opens Home as Lily, selects the first tab, and waits until the video list has more than one child. On the first row it checks that the praise text reads "♡ " followed by the count. A tap must change it to "♥ " with the count plus one, and a second tap must return the original text. Tapping Comment must show an AddCommentView in the latest popup window. Typing a comment and tapping send must change the comment text to the comment string followed by the count plus one. Because the updates arrive asynchronously, the test uses waitFor on each, not immediate asserts.